The punctuality graph compares the thresholds typed into its window against the recorded running data as if both used the same unit. The window asks for minutes, but delays are recorded in seconds. As a result a cut-off of 10 minutes behaves like 10 seconds, and arcs and stations come out the wrong colour. The legend also makes everything read like a delay, even when the statistic is a percentage of trains. The graph should honour the minutes the user enters. Its legend should say whether each group's thresholds are percentages or delays in seconds, so the map can be read correctly.

Today, when the colours are worked out, `soglia`, `taglioCode` and `dMax` are read from `grafoPuntualita.getValore` and passed straight into the statistic. The window labels those fields in minutes, while the running data store delays in seconds. So every time-based threshold is 60 times too small. `taglioCodePercentuale` and `p` are not durations, so they must stay as they are. The fix is to multiply only the three minute-valued fields by 60 at the point where they are read. I don't want to change what the window stores or displays, because saved values and the rest of the UI would then change meaning. The network diagnostics window probably has the same mismatch in its tail cuts and its I/F thresholds, so the same conversion belongs there too, again leaving the percentages untouched.

The legend currently formats every threshold with the single `PanelPuntualita.soglia` string. Whether a group's values are percentages depends on which statistic was chosen, and the arcs and stations choose their statistics independently. I'll record a flag per group next to `soglieArchi` and `soglieStazioni` when the colours are computed. It is true when the statistic is `TipoStatistica.I`. When painting, I'll pick a percentage message key for that group's lines. The flag array starts with both entries false, so a legend painted before any computation still uses the old key. It needs its own new entry in the message resources, which I still need to add. The other statistics seem to be delays, so they keep the existing key, and that text probably needs checking that it states seconds.

One edge case is that the manual thresholds for the legend (`lowArchi` and the like) come from `es` and are shown as entered. I should check that they are not converted, because for statistic I they are percentages.

The test should record delays in seconds (600, 180, 1200), so the existing colour expectations still hold with minute thresholds. A new test should paint the panel into an SVG with arcs set to I and stations set to M. It should then assert that the arc legend reads as a percentage and the station legend as seconds.